The lock and first-launch preference keys (first launch, fingerprint, gesture lock, account id and count) are fixed string constants, so every caller is tied to one unchanging value. They should be looked up at the time of use, so the key can later vary without editing each screen. Navigation after authorization must behave exactly as now.

Right now, after authorization, this fragment finishes its activity, clears non-main activities, and reads the CacheKeys.FIRST_LAUNCH_KEY flag through SharedPrefsUtil.getFlag. If it is true, it starts MainActivity; otherwise, as the comment says, it goes to UnlockSetActivity. Because the key is a constant, it is probably fixed when CacheKeys loads. That means it cannot depend on anything decided at runtime. I want CacheKeys to hand out keys through accessors such as getFirstLaunchKey(), so it can work out the value when each caller reads it.

Making this change in only one place would be pointless. A reader and a writer using different forms could end up on different keys. So every use has to move together: the reads and writes in UnlockSetActivity and BaseActivity, and the reads in LoginActivity, ScreenLockCallbacks and here. Comments that name the old constant need updating too. Anything else that still references the constants needs a check. A test should confirm that the flag UnlockSetActivity sets is the one this fragment reads, so the MainActivity versus UnlockSetActivity branch stays the same.